On the share-order flow, the fit a user picks on the first screen does not show as chosen on the publish screen that follows: the picked size should appear selected and stay so. The order of a screen's setup steps has to allow this.

BaseActivity's onCreate sets the layout, runs initViews and findViews, then initData and init, and only then bindListeners and setListeners. So anything initData does to a view, such as making the chosen size tab unclickable, can be undone when the listeners are attached afterwards. Setting a click listener probably makes the view clickable again. Also, initData cannot use anything bindListeners creates, such as a timer. I will move the data steps after the listener steps. The old-form trio then runs findViews, setListeners, init, and each pair stays side by side. I am not adding a special case in the share screen, because the wrong order is shared by every subclass.

This changes the order for all screens. Any subclass whose listener setup reads state that initData fills in still needs a look. The class comment has to describe the new order. FirstShareOrderActivity now looks up the tab_size_s, tab_size_m and tab_size_l ids, which probably match the publish screen's ids. A Robolectric test should pick the medium fit, move on to ShareOrderActivity, and check that tab_size_m is unclickable while tab_size_s stays clickable.